The view binding classes inflate layouts and look up child views by raw integer literals such as 2131427534 and 2131231771. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the generated resource constants, so they stay correct and are easy to read and maintain.

Right now ConstraintUploadBinding.inflate passes 2131427534 to inflater.inflate. bind then sets id to 2131231771 for the TextView and to 2131232192 for the SimpleUploadViews before each ViewBindings.findChildViewById call. Nothing ties these literals to actual resources. If the resource table is regenerated, the lookups return null, bind takes the missingId break, and the binding fails, probably with a missing-view error that names a bare number. I will replace them with R.layout.item_apply_open_white_bar_step_content_7, R.id.constraintUploadTextView and R.id.constraintUploadUploadViews, and import com.renvarel.collect.R.

The same mechanical swap has to happen across the sibling bindings: IconLabelBinding, CaptionBinding, CaptionItemBinding, LineItemBinding2 and the others. Files without the import need it added. Some ids are shared, such as R.id.captionText and R.id.icon. That is fine because each lookup only searches its own tree. The inflate and attach logic stays the same. A test should inflate each binding and assert that bind resolves every child without throwing, which confirms each constant names a view that exists in its layout.